At startup the application brings up the IM chat manager and the older database DAOs, but two pieces stay idle until something else happens to trigger them. One is the background service that handles command messages from the chat channel. The other is the newer database handlers for doctors, records and utility data. Both should be ready as soon as the app starts, so that incoming commands and data access work from the first screen.

In the Application's onCreate, ChatManager is initialised and its activity classes are registered. Then the connection listener is registered, and later TargetDao, RecordDao and DoctorDao get the application context, followed by Fresco and initDatabase. Nothing starts CmdMsgService, and the newer DoctorHandler, RecordHandler and UtilHandler in the database package are never initialised. Any code that calls them is probably working with no context.

I'll start CmdMsgService right after ChatManager is configured. The service probably depends on the chat layer, so it should run only once that layer is set up. I'll start it from the Application rather than from a particular activity so it runs however the app is launched. I'll initialise the three handlers next to the existing DAO inits with the application context, so no activity gets leaked and the old and new layers are ready together. I still need to confirm that CmdMsgService is declared in the manifest, and check whether the handlers need initDatabase to have run first. A test should check that the service is running after launch, and that each handler is usable without calling init itself.